The Robolectric UI tests of the speaker app each reach into Android views in their own way. One test climbs a row's parent chain to find its Group button and calls performClick. Others go through helper methods for list rows and items, fire MotionEvents at seek bars, or type into dialog fields by id. This is repetitive and fragile, and it couples every test to the layout's view tree. Tests should drive the screens the way a user does: tap a label or a control, type into a field, move a bar. They should name targets by visible text, by id, or by a control inside a named row, and contain no per-test view plumbing.

In this test the Group button of a speaker's row is found by a static helper, groupButton. It waits until the speaker's name is shown, then walks up getParent() until a view contains R.id.group_button, and returns that button, on which the caller calls performClick. Choosing a speaker goes through SpeakersRun.tapRow. VolumeTest borrows groupButton too. So the helper is shared test plumbing that knows the row layout, while the rest of the test already uses host.tap("OK") and similar by-text calls. The same pattern repeats elsewhere. There is MotionEvent-based dragging in VolumeTest, SettingsRun.touch and a local type() over EditText in DeviceSettingsTest, and a large set of Android and Robolectric imports in the shared content-test base.

I want Host to own all of this. A target string can be plain text ("Kitchen"), an id ("#volume_button"), or a target scoped to a row ("Group@Den", "#device_volume_bar@Den"). Host then offers tap, type and seek on such targets. Each test file then drops its helpers, and android.view.View is no longer imported here. I could instead move groupButton into SpeakersRun, but that keeps one layout-specific helper per widget, and the next screen would need yet another.

The row scoping has to behave like the old parent walk. It should resolve the nearest ancestor of the labelled view that contains the id, so "Group@Den" does not hit Kitchen's button. It must also keep the old wait, since groupButton waited up to 5000 ms for the name. Tapping "Kitchen" must reach the list row's click handling, not merely the TextView. Probably Host needs to bubble up to the clickable ancestor or to an AdapterView item click. The existing assertions pin all of this down. The grouping dialogs say "Den is playing from Bluetooth and cannot be grouped now." and "No other speaker can join a group." Tapping Kitchen reaches MainNonActionBarActivity, and tapping Kitchen later returns to SelectDeviceActivity showing "Low Tone - Sine".